The class-loader type and client-event codes are compared and passed around as bare 0 and 1 in several places, so readers must rely on comments to know what they mean. Those sites should use the named meanings of the DexPatchContext interface, and behavior should not change.

In DexWorker, the check that decides whether a module's code comes from its own origin file compares originCLType against a literal 0. ContextImpl's getClassLoaderType returns 0 for "host" and 1 otherwise, and loadByOriginClassLoader checks for 0. DexPatchManager.onClientEvent tests 0 and 1, and RealTimeReceiver passes 1 for background and 0 for foreground. DexPatchContext already defines CL_TYPE_CUSTOM = 1 and CLIENT_EVENT_FOREGROUND/BACKGROUND as 0 and 1, and CL_TYPE_SYSTEM is probably the matching 0. Only a comment and the literals tie all these sites together.

I'll make every one of these sites use the interface constants and import DexPatchContext where needed. I'll also update the event-code doc comment, which says nothing reads the codes. An enum would break the int-based interface methods, so I'm keeping ints. DexWorker's condition tests "not system" rather than "equals custom", so any unknown type still takes the origin-file path. A test should check that host yields the system type, that other modules take the origin-file branch, and that foreground and background events still route the same way.